The Android H.264 encoder has three faults. When the codec emits SPS, PPS and an IDR slice in one buffer, the whole buffer is dropped as if it held only parameter sets, so the keyframe is lost. The choice between fitting the source texture by width or by height does not compare aspect ratios correctly, so some sizes scale wrongly. After a codec or illegal-state exception the encoder is left in place and the method does not report failure. All three should behave correctly.

In the output path, the first NAL unit's type decides whether the buffer is forwarded. If it is SPS or PPS and shorter than 100 bytes, output_buffer is nulled and the parameter sets stay cached in sps_ and pps_ for the next IDR. Some encoders put SPS, PPS and the IDR slice in one buffer, and then the keyframe goes with them. I'll loop over nal_array first and set a flag if any unit is NAL_UNIT_TYPE_IDR_PICTIRE. The drop rule then applies only when no IDR is present. Checking just the first unit's type can't tell these cases apart. A test should feed a combined SPS+PPS+IDR buffer and expect it forwarded, and a lone short SPS buffer and expect it held back.

In the texture scaling, the condition multiplies width_ by textureWidth and height_ by textureHeight. That is not an aspect-ratio comparison. The branch sets drawnHeight to width_ * textureHeight / textureWidth and drawnWidth to width_, so the test should ask whether that height covers height_: width_ * textureHeight >= height_ * textureWidth. For the 1280x720 example in the comment the new test takes the else branch, which should give the documented drawnWidth of 853. I'd test square, wider and taller textures to check each branch. A zero texture size still throws ArithmeticException, which the existing catch absorbs.

For the MediaCodec.CodecException and IllegalStateException catches, the code only prints the stack trace and falls through. It probably carries on as if setup succeeded, holding a broken codec. Both catches should release encoder_ if it is non-null, clear it, and return false, so callers see the failure and no dead codec lingers. The generic Exception catch stays as it is. Callers that ignore the return value still need a look. A test should force a codec exception and check for false and a null encoder_.